When a background task fails, the local drawing board behaves as though it had succeeded. If saving throws, the file still goes into the recent list and the edited flag is cleared. Choosing "Yes" to save before closing still disposes the board, so the user believes the work is saved when it is not. A failed load also throws away the current page even though nothing replaces it. A failure should leave the board, its unsaved state and the open page exactly as they were, so the user can retry.

Today these send callbacks only take the result value, and the code acts on it unconditionally. In the save path, the callback always calls setSaveDir and setSaveFile, and setSaveFile adds the file to the recent list and clears the edited flag. That happens even when the export function threw. The close-confirmation path completes the future with proceed and disposes when it is true. Nothing looks at an error there, so a failed save can still lead to disposal. In the load callback, the current page is removed and disposed before checking whether a model actually arrived, so a failed load leaves an empty board.

I'll switch these callbacks to the two-argument form of send, (value, err), which the worker already offers, and gate each side effect on err being absent. On close, saved means no error and proceed; only that disposes the board and completes the future true. In load, I'll move the disposal of the old page inside model.ifPresent, so it only happens when a new page replaces it. In the export branch that temporarily swaps the model type, I'll restore the type in a finally block. Otherwise an exception would leave the model with the wrong type.

The same gating is needed in ServerDrawingBoard's save, and a fire-and-forget translation save there needs .done(). ServerSelectionPanel's login should show the error and stay put rather than moving on to the dashboard. Tests should make the export throw and assert that the edited flag stays set, the file is not added as the save file or to recent, the close future completes false without disposal, and the model type is restored. A failed load should keep the old page.